The Data Matrix reader decodes through a project-local wrapper instead of the library's own Data Matrix decoder. That wrapper is built with an unexplained argument and stored in a field called `detector` even though it decodes. The same code path also needs casts to reach the corner detector's rectangle detector and image. The wanted outcome is that the reader uses the standard decoder directly and reads cleanly, with no extra decoding layer. Results must stay exactly the same: text, raw bytes, result points, byte-segment and error-correction metadata, and the symbology identifier.

Right now `DataMatrixReader` holds a `DataMatrixDecoder` built with the argument 24 and stores it in a field named `detector`. Both the pure-barcode branch and the corner-detection branch call `this.detector.decode(...)` on a `BitMatrix`. The returned `DecoderResult` then supplies the text, raw bytes, byte segments and EC level. In the non-pure branch the reader casts `cornerDetector.rectangleDetector` to `WhiteRectangleDetector` before calling `detect()`, and casts `cornerDetector.image` to `BitMatrix` before sampling. What the 24 means is unclear, and the field name hides what the object does. This matches a wider cleanup in which homemade helpers give way to the library versions, as the analytics code is also moving to androidx `bundleOf`.

I'm replacing the wrapper with zxing's `com.google.zxing.datamatrix.decoder.Decoder`. I'm not renaming the wrapper or keeping it behind an interface, because both call sites only need `decode(BitMatrix)` returning a `DecoderResult`, and the library class provides that directly. The field becomes `decoder` so its name matches its job. I'm also dropping the two casts. That only compiles if `ImageDetector` exposes `rectangleDetector` as a `WhiteRectangleDetector` and `image` as a `BitMatrix`. I still need to check those field types and adjust them in that class if they are declared more loosely. The local `str` becomes `ecLevel` for readability only.

Before relying on the library decoder, I need to confirm the wrapper did nothing more than delegate. If its constructor argument or any extra logic changed which symbols decode or what `DecoderResult` carries, removing it changes behaviour. I also need to check that the exceptions the library `decode` can throw, checksum and format failures, are covered by this method's throws clause or by its existing handling. The metadata code already guards against null byte segments and a null EC level, so it stays safe if the library leaves either unset. Once nothing else references `shared.DataMatrixDecoder`, it can probably be deleted, but I need to search the project first.

A test should run both paths. One is a pure-barcode image, which must give `NO_POINTS`. The other is a rotated or perspective image that goes through corner detection, which must give points A, B, C and D in that order. For each, the test should check the decoded text, raw bytes, `BYTE_SEGMENTS` and `ERROR_CORRECTION_LEVEL` metadata, and the "]d"-prefixed symbology identifier against known-good values. It should also check that a damaged symbol still fails the same way it did before.